The daily map-upload limit is written as a bare 5 in several places. It is the default count read from the stored "uploadTimes" value and also the number filled into the "exceedMaxUploadMapTime" message, in the upload dialog, the set-user-name dialog and the menu. Changing the limit means hunting down every copy, and a missed one would leave the toast and the real limit out of step. I want the limit defined once so all these places agree. Toast positions also use a hard-coded 200 in places and should use the shared toast Y value.

In the upload dialog, the limit shows up three times. The success path reads "uploadTimes" with a default of 5. The click handler reads the same default and, when compare_date returns 0 and times is 0 or less, formats "exceedMaxUploadMapTime" with the number 5. SetUserNameDialog and Menu.uploadLimit repeat the same pattern. The comments there even say the two 5s must match, which is the kind of coupling that drifts. I'm adding MAX_UPLOAD_MAP_TIMES to ConstParam, because it already holds game-wide constants and is imported widely. That beats keeping a private field in each dialog, which would still leave several copies. I'm dropping the "must match" comments because they become pointless. Behaviour should stay identical as long as the constant is 5. The decrement and save logic after a successful upload stays as it is.

The same change applies to SetUserNameDialog and Menu, and SetUserNameDialog needs the ConstParam import. Menu, GameScene, GameRankListScene, ChessDataEditor and DialogFactory also pass a literal 200 to ToastDialog.show. I'm switching those to ToastDialog.TOAST_Y so toasts share one position, which probably moves them if TOAST_Y isn't 200. A test should check two things. With no stored "uploadTimes", uploads are allowed up to the constant. Once the count is exhausted on the same day, the toast text contains that same number.